The fixed-width view creates a Courier font for its file-content label every time that label is built, and nothing ever frees it. Opening and closing the view repeatedly leaks native font handles. The font should be released once the label goes away.

Inside FixedWidthComposite, fileContentLbl gets its font from an inline new Font(Display.getCurrent(), "Courier", 10, SWT.NORMAL) passed straight to setFont. In SWT a Font wraps an OS resource that the widget does not own, so disposing the label leaves the font alive. Each time the label is rebuilt, another handle is leaked. The monospace font has to stay, because the comment notes the pixel-to-index conversion relies on equal character widths.

My fix is to keep the font in a final local and add a DisposeListener on fileContentLbl that disposes it. That ties the font's lifetime to the one widget that uses it. A shared static font or a registry would mean deciding who owns it across displays, which is more than this needs. Disposing in the composite's own dispose would miss the case where the label is disposed and rebuilt on its own. The listener has to be attached right after the font is created so no path misses it. A test should check that the font reports isDisposed() after the label is disposed, and that the label still uses it while alive.